When an H5 page asks the app for image audit results, the page sometimes never hears back. Today the query is tied to the hosting web screen's lifecycle and its success path, so a query error or a closed screen can leave the waiting code suspended and the page without an answer. Every request should get exactly one reply. On success the reply carries code "0" and the audit results. On failure it carries the failure's code and message. When no task ids can be read, the reply is null.

Right now `queryAuditResult` reads the task ids and, if there are any, suspends inside `suspendCancellableCoroutine`. Inside that block it casts `jsBridge.target` to `WebActivity`, takes its bind as a `LifecycleOwner`, and launches `api.queryMediaTasks(ImageAuditResultReq2(...))` on Main in that lifecycle scope. The continuation resumes only when that launched coroutine returns normally. If the query throws, or the scope is cancelled because the screen is going away, nothing resumes the continuation, so the bridge call hangs and the page gets nothing. The result is also an untyped `BaseResp`, and there is no clear failure shape to send back.

I will drop the lifecycle-scope launch and the `WebActivity` cast. Instead I call the file API's callback-based `queryAuditResult` with `ArrayList(taskIds)` and resume directly from the callback. `onSuccess` builds `BaseResp("0", null, data)` and `onFailure` builds `BaseResp(resultCode, message, null)`, so every outcome resumes exactly once. The result becomes `BaseResp<List<ImageAuditResult>>?`. Resuming from a plain callback matches how the sibling vehicle-config queries are moving to the same `Callback` interface, and it keeps this helper free of any activity cast. The bridge's `sendResponse` must take a nullable response, because the no-ids path still replies with null. I also remove the imports that are no longer used.

For edge cases: if the message can't be parsed, the catch falls back to a one-element list, so a query still runs. When there are no ids, the reply is null. Cancellation still has an empty `invokeOnCancellation`. A test should pin down that success reaches `sendResponse` with code "0" and the data, that a failure passes its code and message through unchanged, and that null task ids still produce exactly one `sendResponse(null, action)`.